The bottom sheet screen base class for the driver app reaches into the sheet behavior through members with unclear names: a single-letter method to change state, another to set the expanded offset, and a raw field holding the callback list. It also relies on an `R` class it never imports. The class should use the documented public API of the Material bottom sheet behavior and resolve `R` explicitly. The goals are that it builds against the regular library, stays readable, and fails clearly if an expected view is missing from the layout.

Today the class finds its scrim, scroll view and app bar sheet through lazy `findViewById` lookups. It drives the sheet through calls on `bottomSheetBehavior` whose names (`F`, `C`, `W`) say nothing about what they do. From the arguments I read `F(STATE_HIDDEN)` as setting the state and `C(statusBarHeight)` as setting the expanded offset. `W` is used as a mutable collection of callbacks. `onPostCreate` guards it with a contains check before adding `sheetCallback`, and `onDestroy` removes the callback from it directly. None of these names exist on the public `BottomSheetBehavior`, and `R` is referenced without an import, so the class is tied to something other than the library and the app's own resources.

The fix is to map each call to its documented counterpart. `setState` replaces `F` both when leaving toward a previous navigation state and when the sheet starts hidden. `setExpandedOffset` replaces `C` for the status bar height. `addBottomSheetCallback` and `removeBottomSheetCallback` replace the direct list access. I import `com.lanviren.taxi.driver.R`, which other files touched alongside this one (such as `EmergencyTextRow`) also import.

The one place I need care is the duplicate guard. The comment says `onPostCreate` can run again, and the callback must not be registered twice or the scrim updates double. As I understand it, the library's `addBottomSheetCallback` already skips a callback that is present, so calling it plainly keeps the same behavior. I still want to confirm that against the Material version the project uses before dropping the explicit check. Keeping a contains check would need the internal list again, which is exactly what I'm moving away from. The `onDestroy` removal has the same purpose as before: the behavior must not hold this destroyed activity.

For the views, I'm adding `!!` to each `findViewById` result. This follows the same treatment in `SlideToActionView` and `EmergencyTextRow`. `BottomSheetBehavior.from` needs a non-null view, and a missing `app_bar`, `title_separator` or `primary_scrim` should fail at first access with a clear null error rather than later somewhere less obvious. The lookups stay lazy and unsynchronized, as they are used only on the main thread. The rest of the class should need no edits: the status bar lookup that falls back to 0, the layout listener computing peek height, and the window flag handling. Related map classes are being moved onto `SupportMapFragment`'s public API in the same effort, and other subclasses or callers of this behavior may still use the old names and need a look.

A test should pin down four things. The sheet starts in `STATE_HIDDEN`. The expanded offset equals the status bar height, or 0 when that resource is missing. Running `onPostCreate` twice leaves exactly one `sheetCallback` registered. After `onDestroy` the callback is no longer registered. A back navigation with a previous state should move the sheet to hidden and set `FLAG_NOT_TOUCHABLE`, and one without a previous state should fall through to `finishWithFade`.